On the resume editing screen, a resume can be saved while the gender, education, job, experience, character, salary or city fields are still empty. The "请输入完整信息！" toast should appear instead. The character counter under the introduction box also shows the wrong number after edits.

The save check compares gender, education, job, experience, character, salary and city against null. salary and city come from getText().toString(), which never returns null, so blank fields pass the check. The other five are probably filled from pickers and hold empty strings when nothing is chosen. I'll check them with equals("") to match how resumeName and the other text fields are already checked. One caveat: if any of the five picker fields can still be null, equals() will throw. I need to look at how they are set up before relying on this. A test should show that leaving any single field blank triggers the toast and does not call save().

In onTextChanged the counter is set to start + count. That is the end of the edited range, not the length of the text, so deleting text or typing in the middle shows the wrong number. s.length() gives the real total. A test should cover a deletion and an insertion in the middle, and check that tvNumber matches the text length.